The interface the per-group packet handlers implement is misleadingly named. It is called `Connection`, and its methods are `send` (which actually parses an incoming payload), `receive` (which actually builds an outgoing body) and `getStatus` (which returns the packet group). Anyone reading `GameScreen` or a handler gets the direction of data backwards. The interface and its methods should be renamed to say what they do, with no change in behaviour.

Today `GameScreen.register` files each handler in the `handlers` table under `getStatus()`. `handlerForGroup` casts table entries back to `Connection`. The send path writes the packet type, then whatever `receive(type)` returns, then the optional UTF argument. In every implementer I know of, `send` decodes incoming data and `receive` produces an outgoing body, so the names say the opposite of the behaviour. The name `Connection` also sits awkwardly next to `ConnectionBase` and `ConnectionFactory`, which probably model the actual link. I'm not changing any semantics. I'm replacing the interface with one named for its role, a handler of a packet group, with methods `handlePacket`, `buildBody` and `getGroup`.

Every implementer has to follow: `ProtocolHandler` (group 0), the two `PacketHandler` classes, `PacketCodec` (group 3), and the `Recorder` in `NetRulesTest`. The parser that dispatches incoming packets probably calls `send` too, and that caller still needs checking. The byte layout written by `GameScreen` stays the same. The tests should pin down that packets still reach the right group, for example by checking the recorded "269:10" entry.